In UpdateManager, the code that checks a downloaded update package gives its variables misleading names. The version code read from the downloaded APK is called "installed", and both names use inconsistent casing. This makes the comparison that decides whether to prompt for installation hard to follow. The variables should be named for what they hold, and the behavior should stay exactly as it is.

In two places UpdateManager reads a PackageInfo from the downloaded archive. In the second place it comes from getPackageArchiveInfo on FileUtil.apkPath(context, false), and the first probably reads the same file. The code stores packageInfo.versionCode in installedversionCode and AppUtil.currentVersionCode(context) in currentversionCode. It then prompts the user to install only when the first is greater than the second. The name "installed" is wrong, because that value is the version of the downloaded package, not the installed app. The nearby Chinese comment already describes it as the downloaded package's version. A reader could easily take the check to be backwards.

I am renaming the variables to downloadedVersionCode and currentVersionCode, in camelCase, in both blocks. I am not pulling the duplicated check into a shared helper. That would be worth doing, but it widens a pure rename into a refactor, and the two blocks already differ: the second also calls AppContext.setHasNewVersion(true). The comparison operator, the package-name check and the dialog calls stay as they are. Because the variables are local, nothing outside each method has to change. No new test is needed, but the existing behavior is the thing to protect: a downloaded version that is strictly greater still prompts the user, and an equal or lower version does not.